Several parameter names in the VPN node agent service interface do not say what the values are. `getNodeAgentByName` takes a "devicePath" even though its doc calls it a device name. `attachToNodeAgent` takes a "socketFile" that its doc admits is a bus address. `rename` takes a "path" that is really the new name. Anyone implementing or calling the interface is misled. The parameters should be named for what they carry, with no change in behaviour.

Today the interface names its parameters in ways that clash with their own documentation. `getNodeAgentByName(devicePath)` is documented as taking the device name from the login. The Javadoc on `attachToNodeAgent(socketFile, …)` has to explain that the value is a bus address beginning with "unix:path=". `rename(networkDevice, path)` takes a new name, not a path. `updateNode` and `registerNode` use a plain "name" plus "localUrl", "version" and "cores". These probably no longer match what callers pass: a device-info string, and for registration a long that is really a SASL uid.

I will rename only. The types stay exactly the same (String, String, String, long for registration), so every caller and implementation still compiles unchanged. In Java, parameter names on an interface do not bind implementers. With the parameter called busAddress, the `attachToNodeAgent` Javadoc can drop its apology for the name and only note the "unix:path=" form the interface factory uses.

Renaming the methods or changing signatures would be broader churn than is needed. The implementing class or classes still need a look so that their parameter names and any local uses line up. I should also confirm that the values callers really pass to `registerNode` and `updateNode` match the new names. No new test is required beyond a clean compile, since behaviour is unchanged.